The actor setup and state code in TileMap2 carries leftovers that make it harder to read. There is an unused local in `onAfterPaint`, a temporary that gets reused as a loop index in `initActor`, and casts to `byte` on values that are probably already bytes. I want this tidied so the intent is plain to the next reader, with no change at all in how types, per-entry shorts, states or facing are set.

`onAfterPaint` copies `hooks` into a local `CollisionChecker checker` and never uses it, so the method can be left empty. In `initActor`, `data` first holds `type` so it can be stored as a byte into `types[layer][index]`. Then, inside the copy loop, it is reassigned to `i` and used as the index into `typeShorts` and `GameData.sceneShorts`. That double use makes the loop look as if it indexes something other than `i`. I'll cast `type` directly and index with `i`. The per-entry copy stays as it is, and so does the comment that each entry gets its own array, because later changes must not leak into the shared `GameData` table. The note that the type must fit in a byte (at most 127) is still true and stays.

In the state-application code, `facingKind` and the `nextStates` entry are assigned through explicit `(byte)` casts on `GameData.sceneTileB` and `GameData.sceneTileC`. I'll drop those casts. That only compiles if both tables, and `nextStates`, are byte-typed, so I need to confirm their declarations. If they are wider, the casts would be doing real narrowing and must stay. `action` from `sceneTileA` is assigned to an `int` and needs nothing. A test should pin down that after `initActor` the stored type matches, the per-entry shorts equal the table values but are a separate array, and that applying a state still sets `states`, `nextStates` and `directions` as before.